In the coupon list adapter, the colour variables for each row are named `foreground` and `background`, but their use is reversed. The "foreground" value fills the description badge's background, and the "background" value colours the name and time text. This misleads anyone reading or editing the row styling. The variables should be named for what they actually colour, with no change to how rows look.

Today `getView` checks `coupon.isUsableWith(dialog.scene)`. A usable row gets green `#26bc5b` and black `#000000`; an unusable row gets `#D5D5D5` and `#999999`. The first colour goes to `holder.descLayout.setBackgroundColor` and the second to the text colour of `holder.name` and `holder.time`. So the variable called `foreground` is really a background, and `background` is really a text colour. A comment tries to explain the mismatch instead of fixing it. I'm renaming them `badgeColor` and `textColor` after the elements they paint, and rewriting the comment to match. I considered swapping the two names, but that would still leave them vague. This goes with renaming `Coupon.position` to `scene` in the model, so the model field no longer reads like a list index.

The behaviour must not change. The colour literals, the usable branch condition, the type-based "折" text and the check-mark logic all stay the same. Only local names and a comment change, so no other call sites are affected by this file. A test should pin down that usable rows still get a green badge with black text and unusable rows a light grey badge with darker grey text.